In SearchActivity's cancel handler, the local flag that records whether a suitable earlier status was found is named `find`. That reads like a verb rather than a state and makes the fallback check harder to follow. It should read naturally with no behaviour change, in line with similar naming cleanups elsewhere.

Today onCancel walks statusStack from the top down. It stops at the first entry equal to 101 or 104, hides the keyboard, sets the boolean and calls changeStatus with that status. If the loop finishes without a match, it falls back to changeStatus(101). The boolean is only a local flag, and calling it `find` makes `if (!find)` read awkwardly. `found` says what it means: a matching status was found.

This is a pure rename of a local variable inside one method. Nothing outside onCancel can see it, so no callers or other files need updating. The loop bounds, the 101/104 condition and the fallback stay exactly as they are. There is no new behaviour to test. I only need to confirm the class still compiles and that both the matching-stack case and the empty-stack case, such as after onClearHistory, still land on the same statuses.